When an alarm in the message list has no ishandle value, its row stops part way through. The remaining views are never set, and an error is printed. Such rows should still show every field, with the unhandled colour applied, so that incomplete alarm data does not leave blank or stale rows.

In convert, MsgAdapter fills each row inside a try block. It calls getIshandle and then calls contains("1") on the result to choose between msg_handle_color and warn_handle_color. When ishandle is null, that call throws. The catch prints the error, and every view set after that point keeps whatever it held before. With recycled holders, that can be data from another alarm. The comment above the try even names a null ishandle as the example failure.

I am adding a null check before the contains call, so a null value falls through to the else branch and gets warn_handle_color. That treats a missing value as not handled, which seems the sensible default. I am keeping the contains match and not switching to an exact "1" comparison, because that is a separate behaviour the comment describes. The try/catch stays for other faults, and the comment drops the null-ishandle example. A test should bind an item with a null ishandle and check that the text colour is warn_handle_color and that the later views are set.